The policy screen and related composables call null checks and equality through an opaque helper (`Intrinsics.g`, `Intrinsics.b`, or `k.g`/`k.b` under the `Yw` package). That makes the code hard to read and ties it to an unclear dependency. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. This should hold consistently across the policy-related UI classes.

Right now `PolicyScreen.Content` imports `Yw.Intrinsics`. It calls `g` on `onPolicyClick` as the parameter null check. It calls `b` to compare `composerImpl.L()` with the boxed composite key hash before deciding whether to set it again. Both are one-letter names, so a reader has to guess that `g` is the not-null parameter check and `b` is null-safe equality. The sibling classes (QidPhotoContentLambda, PolicyCardKt, PolicyDetailsContent, PolicyDetailScreenKt) use the same helper as `Yw.k`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because those are the standard calls these map to.

I'm not adding a local wrapper. That would just be another opaque name. The semantics have to stay the same. `checkNotNullParameter` throws when the argument is null, and it still gets the parameter name as the message argument. `areEqual` must handle a null from `L()` without throwing, so the guard still runs `setCompositeKeyHash` on insert or on mismatch. The remaining `Yw` uses in files I haven't opened still need a look. A test should check that a null `onPolicyClick` still throws with the name "onPolicyClick", and that recomposing with an unchanged hash does not set it again.